When a JAXB class is annotated with a bare @XmlRootElement, entityValidate gets the wrong root element name. Such a class, for example Doc, should validate under the same name JAXB itself gives its root element, as when an explicit name is set.

Right now entityValidate reads @XmlRootElement from the entity's runtime class. It falls back to clazz.getSimpleName() only when name() is null or empty. A bare @XmlRootElement does not return an empty string, though. It returns "##default". So the literal "##default" ends up used as the root name, and validation against the schema fails. Even if I caught that value, the simple name would still be wrong. JAXB decapitalizes it, so Doc becomes "doc", and clazz may not be the entity's runtime class anyway.

Rather than rebuild JAXB's naming rules myself, I'll treat "##default" like empty and ask the JAXBContext I already create: createJAXBIntrospector().getElementName(entity).getLocalPart(). Its namespace is dropped, because the element is still built with no namespace. I'll also update the comment and switch Doc to a bare @XmlRootElement. The test should show that validating Doc against its schema succeeds with the root named "doc".